The equalizer dialog binding class, along with several sibling layout bindings, calls and overrides the data binding library through one-letter names (r, i, g, l, s, b, n) and imports types called e_2 and o_2. Nobody can tell from these names which lifecycle hook each one is. That makes the class hard to read, hard to check against the library's documented contract, and easy to break when someone edits it. Every binding class should use the library's standard names for the component type, the base binding class, view mapping, root tagging, invalidation, rebinding, pending checks, field changes, variable setting and binding execution. Runtime behaviour must stay exactly as it is.

Today the equalizer dialog binding takes an e_2 component. It builds its 34-slot bindings array through o_2.k(root, 34, null, viewIdMap). In the constructor it calls r(root) and then i(). It overrides g, i, l, s and b, and i finishes by calling n(). The bodies already follow the usual binding pattern. i sets dirtyFlags to 2L and asks for a rebind. g reports whether any flag is set. b clears the flags. l always returns false. s accepts variable id 30. The only problem is that the names hide what each hook does, so anyone checking an override against the library has to guess.

I will rename to the library's own vocabulary: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could add descriptive wrapper methods that forward to the short names. I won't, because that would leave two names for every hook. Also, the @Override annotations only stay meaningful if the base classes declare these exact names. mapBindings takes the component as its first argument, which o_2.k did not, so I need to pass bindingComponent through as well. The call is unqualified, so I still need to check that ContainerBinding2 really reaches ViewDataBinding, and that the other intermediate bases (LinearTextBinding, TripleTextBinding, ToolbarRecyclerBinding) do too. Every sibling binding has to move in the same step, or the shared bases won't compile.

None of the method bodies change. The flag values, the slot counts and the casts of bindings[0] and bindings[33] all stay the same. A test should pin that down. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should set it back to true. setVariable should return true for id 30. The dialog should also inflate, with all 34 mapped slots resolving to the expected views.